The image utility class in app.util is called ImageHelper, but its contents are about building image URLs and asset URIs and picking placeholders. It should carry a name that says that. Every caller across activities and adapters should reference the new name, so the code reads clearly and stays consistent.

Today this activity imports app.util.ImageHelper and calls ImageHelper.getNotificationPlaceholderRes() to pick the notification placeholder before loading the image URL. That placeholder covers both the loading case and the failed case. The class's role is really URL and asset-URI handling: getImageUrl, getDealImageUrl, getDealImageAssetUri, getImageAssetUri, hasDealImageJpeg, and the placeholder getters. The name "Helper" doesn't describe any of that. I'm renaming it to ImageUrlUtils. This is a straight rename, so each call site keeps its arguments and behaviour.

Other files need the same update: the payzy and short-data activities, the banner, partner-filter, redemption-history and bundle adapters, and the icon callback. One Kotlin caller reads the placeholder through the property syntax squarePlaceholderRes. I'll make it an explicit getSquarePlaceholderRes() call, matching the Java-style getter. After that, any remaining reference to ImageHelper still needs a look, since one would fail to compile. The compiler is enough to pin this down. Existing image-loading tests should pass unchanged.